TuningView no longer matches its base class and the code around it. The key handlers onKeyUp, onKeyDown and onKeyLongPress declare a non-null KeyEvent, while the CameraView callbacks they override now pass a nullable event. The class is also marked internal, so code outside its module cannot use it. The fix must keep the tuning screen building and its volume-key shutter working, with no change in behaviour.

TuningView extends CameraView and overrides onKeyUp, onKeyDown and onKeyLongPress, each taking `event: KeyEvent`. The sibling views, SlowMotionView for example, now override onKeyDown and onKeyUp with `KeyEvent?`. That probably means the base declarations in CameraView take a nullable event, and a non-null parameter would no longer count as an override. So I change only the parameter type on all three. The bodies switch on keyCode, map the volume keys to the shutter, and log through Logger, and none of that changes. I still need to check that nothing in those bodies dereferences event directly. If something does, it needs a safe call, not `!!`.

The class is declared internal. TuningMode builds it as a private field and hands it out through getView_2(). That function's signature, and the base generic CameraView<TuningMode, TuningView, TuningCamera>, expose TuningView through public API. A public member that returns an internal type does not compile, so I drop the modifier and do not wrap the view. TuningMode's onConvergedImageCaptureCompleted now passes nullable result and failure into view.onConvergedImageCaptureCompleted. I still need to check that TuningView's listener method accepts nullable arguments. A test should show that volume up and volume down still trigger the shutter. It should also show that calling each key handler with a null event does not crash.